When a group member list arrives for a group, a user who already belongs to another group has their single membership row overwritten with the new group's id. Someone in two groups then shows up in only the most recent one. Each user should keep one membership row per group, so being in several groups works properly.

Right now BusinessA003 looks up an existing Group_Member row by userName alone. The SQL is built by string concatenation with the quote escaped by hand. If a row is found, it updates with the where clause "userName=?" and writes the ContentValues, which carry the groupid from the message header. That moves the user's only row to whichever group arrived last. The lookup ignores groupid, so the second group's list never inserts a new row.

I'll key both the lookup and the update on userName and groupid. The select becomes a parameterised query that passes userName and pA003.groupid as strings through queryData2Object's argument array, instead of null, which also removes the hand escaping. The update's whereClause and whereArgs get the same pair. Receiving a list again for the same group should still update the existing row rather than duplicate it. The test should send lists for groups 7, 8, then 7 again with the same user and expect exactly two rows for that user. Anything elsewhere that reads members by userName alone and assumes a single row probably needs a look.